The dating registration wizard screen no longer builds because the shared base layer it depends on has changed. The old step-fragment base class, the old back-listener setter, the old system-bar parameter names and the old way of showing the loading dialog are all gone. Other screens such as the profile and notification-settings activities are being moved to the same base layer. This screen needs to build again and behave as before: the same step switching, white bars with dark icons, back from the name step, and the loading dialog during submit.

Today the activity imports CharacterUpdateStatusFragment from the old base package and uses it as the parameter type of showFragment. That method shows the matching step by type and hides the other four. setupToolbar wires only the name step's back action through setOnBackClickListener. prepareData calls setSystemBarStyle with statusBarLightIcons and navigationBarLightIcons. The submit observer calls loadingDialog.show() on Loading. None of these fit the new app.base3 API. The step fragments now extend BaseDeslaDialog; the new edit-profile screen assigns DatingRegistrationNameFragment to a BaseDeslaDialog<*>. The back hook is the onBackClick property, the bar flags are lightStatusBars and lightNavigationBars, and the dialog opens with showDialog().

I'll change only these call sites and keep the logic as it is. For showFragment I'll take BaseDeslaDialog<*> rather than a concrete step type, because the method matches by type across several step classes. Wrapping the new API in adapters here would only hide the migration. The Failure and Success branches keep calling loadingDialog.dismiss(). The notification-settings screen moves to dismissDialog(), so I should check whether dismiss still does the same thing on LoadingDialog. The comment's caveat still holds: setupToolbar needs onPostBind to have set the lateinit nameItemFragment, or it throws.

A test should check four things. Back on the name step still calls handleBack. The bars are white with dark icons. Loading shows the dialog and both outcomes close it. showFragment still leaves exactly one step visible.